The page-number helper in LayoutAssistant, formatPageNumber, takes its template string as a parameter called s1. The name says nothing. Its Javadoc has to explain what s1 means, and anyone reading the body has to work out that it is the page text whose first numeral run gets replaced. Please give the parameter a meaningful name so the method and its documentation read clearly. Its behaviour must not change.

Today formatPageNumber(Field2 pageNumParam, String s1) does the following. It returns null when the field type is not 8. Otherwise it casts the field to PageNumberField and finds the first numeral index in s1 with firstNumeralIndex, returning s1 unchanged if that index is negative. It then computes the end of the numeral run with countNumeralsFrom and rebuilds the string: the prefix, then the formatted number for getColumnIndex() + 1, then the tail when the run is non-empty. The only problem is the name s1. It is opaque, and the Javadoc refers to it directly, so the documentation reads awkwardly as well. I'm renaming it to text, which is what it is, and changing every use in the body and every mention in the Javadoc together so they stay in step. I'm keeping the signature's types and position, and the Field2 parameter, as they are.

Java callers pass arguments by position, so callers need no change. This is a pure rename with no logic touched. Index handling, the i < 0 early return, the j > i guard and the null return all stay exactly as they are, and I'm not going to fold in any behavioural tweaks. The same tidy-up goes on in ColumnView2, where setStartOffset's parameter becomes startOffset and is assigned through this. Existing tests should keep passing. A test could pin down the documented example, "-1-" becoming "-5-" with columnIndex 4, plus the no-numeral case returning the input unchanged.